The editor fragments, including the sticker alpha editor, still build against the old base fragment and view-model package. That package is being replaced by the `app.core2` base classes, which use different lifecycle hook names. The sticker API has also moved to explicit alpha accessors, and the logger has a new entry point. Until the alpha editor follows these APIs, it stays out of step with its sibling fragments. The alpha editor should keep working as it does today on the new base. The seek bar should show the current sticker's opacity, and moving it should update the sticker.

The alpha fragment extends `BaseBindingFragment<BaseViewModel>` from `app.base`. It overrides `initViewModel`, `initViews` and `setupObservers`. The color and stroke fragments are moving to `app.core2`, where the same hooks are called `initData`, `initView` and `initListeners`, so this fragment has to follow. In `initViews` the current sticker's alpha, on a 0–255 scale, is mapped to a 0–100 seek bar. Moving the bar writes `progress * 255 / 100` back and calls `stickerRefresh`. I am keeping that arithmetic and the integer rounding exactly as they are. Only the way the value is read and written changes: `getAlpha()` and `setAlpha(...)` replace the property access.

I am not touching the `when` branches. Every branch already does the same thing for `DrawableSticker`, `TextSticker` and the fallback. Merging them would be a separate cleanup and would widen this migration. The `initView` signature keeps a non-null `View`, which matches what the new base probably expects. I still need to confirm that in `app.core2`. I also need to confirm that the sticker base type exposes `getAlpha`/`setAlpha` as methods rather than a property, and that `Logger.log` takes the same tag and message arguments that `Logger.d` did. The close button keeps using `LayoutIds.closeButton`, and the empty hooks stay empty.

Beyond this file, any other subclass of the old base still has to be moved, and the old package can only go once nothing imports it. A test should open the fragment with a sticker at a known alpha, for example 255, and expect a progress of 100. Setting the progress to 50 should leave the sticker alpha at 127, which is the integer division result. The test should also check that a refresh is triggered. With no current sticker, the fragment should neither crash nor change anything.